When a homework status change fails, the caller is never told. A refused request (any status other than 200) and a request that gets no answer at all both just close the progress dialog silently, so the screen cannot react or explain anything. Callers should hear about every failure together with the HTTP status, and "no answer" should be distinguishable from a refusal.

In HomeworkStatusChangeHelper the Retrofit callback hides the progress dialog on every outcome. It only calls the listener when the response code is exactly 200. Any other code falls through with nothing done. The transport-level onFailure(Call, Throwable) is empty apart from hiding the dialog. The listener interface already declares onFailure(int), but this class never invokes it, which is why callers never learn of a failure. The fix is an else branch that passes response.code() to onFailure. For the throwable path I call onFailure(0), because there is no HTTP status to give, and a refusal must stay distinguishable from no answer. I use 0 rather than a made-up HTTP code because no real status is 0. The class Javadoc and the inline comment both need updating to match.

VerifyStudentHelper has the same silent network-failure path, so I give it the same 0 report to keep the two consistent. A test should pin down three outcomes. A refused change (401 when not signed in as a teacher) reaches onFailure(401). A change to an unreachable domain, after resetting the API service, reaches onFailure(0). A verification to that same unreachable domain also reports 0.